In the CVV2 details screen, the view lookups in onViewCreated take the result of findViewById as it comes back and give no explicit type. A missing view does not fail at the lookup. It surfaces later, somewhere that is harder to trace. Every lookup should name the view type it expects and should fail right away if the view is absent. This should match how other screens in the app are being tightened, so layout mismatches show up clearly and early.

Right now onViewCreated assigns contentGroup, loadingGroup, the three accessibility views, cardArtView and the four text views straight from view.findViewById(R.id.…). The generic type comes from the property declaration, and whatever findViewById returns is passed through without a check. If one of these ids goes missing from the layout, nothing complains here. The failure shows up later, when the field is first used, far from its cause. I want each lookup to state its type explicitly and assert non-null with !!. That is Group for the two groups, View for the accessibility views, RoundedCardArtView for the card image, and TextView for the texts. A missing view then throws at the line that names the id.

The same pattern is being applied across other screens, such as EnrollSuccessFragment, ActivationCodeActivity, CardEnrollOptionsFragment and DirectDepositInfoFragment, so this fragment should match them rather than use requireViewById or view binding. Those alternatives would mean different API-level or build changes. The tickA/tickB arithmetic around the lookups stays as it is. The explicit type arguments have to agree with the declared property types. I probably need to check that Group, View, RoundedCardArtView and TextView are imported. A test should inflate the fragment with its real layout and confirm that every field resolves without throwing.